The shared test reset helper wipes the app's settings record. Because the reset runs after the application has already started for each test, any test that touches code reading those settings, such as upcoming widget tests, finds them missing. The reset should leave the settings in place and still clear the rest of the static state.

Right now reset() sets MyApplication.AppState to null, then clears MainActivity's appData and isShowing, TaskBarServer.taskBarIcons, and other statics. Tests call reset() from their @Before, which probably runs after Robolectric has built the Application for that test. At that point MyApplication has likely already loaded its settings, so nulling AppState takes them away for the rest of the test. Widget code that reads the settings would then probably hit a null.

The fix I want is to stop clearing AppState at all, not to rebuild it inside reset(). If MyApplication reloads the settings each time it is created, that is enough, and I should confirm it does. I also need to update the doc comment so it no longer lists the settings record among the things reset() clears, and to say the application reloads them. The other statics still need clearing. A widget test that calls reset() and then taps widget views should work without settings being missing.